In the video list, a video whose record date is not in the expected format shows no date of its own. Because rows are recycled, it can instead show the date of another video. Each row should always show a date belonging to its own video, even when that date cannot be reformatted.

In the adapter's row binding, the record date is parsed with mOldDateFormat and then reformatted with mDateFormat into mViewHolder.mRecordDate. When parsing throws a ParseException, the catch block only prints the stack trace, and the text view is not touched for that row. The view holder is reused across rows, so the TextView keeps whatever a previous video set. The existing comment even calls this out: the text is simply not set. The result is a wrong date shown next to the wrong video.

The fix I want is to set the text in the failure path as well. I show the raw value from getRecordDate() rather than clearing the field, because an unformatted date is still more useful than a blank one. I keep the logging and update the comment to match. A null date probably needs a look, since parse may throw something other than ParseException. A test should bind a valid date to a row, then rebind the same holder with an unparseable date, and check that the raw string is shown.